ContentBlock, the class that captures every argument of ContentRenderer.render so the call can be replayed later, declares its interface, fields and constructor with unclear placeholder types such as hd1, qd2, sc1, k94 and AppState. That hides what each captured value really is. It should use the real Compose and Kotlin types, so that it type-checks and reads consistently with the code that calls it.

ContentBlock captures fifteen render arguments in final fields and replays them when invoke is called with the composer. Its type names hide the real types. It implements hd1, which behaves as a two-argument function. The scope field is a qd2, which is really a Modifier. onClick is an sc1, which is a no-argument Function0. colors is a k94, which is a TextStyle. content is another hd1, which is a Function2. appState is an AppState, which is really PaddingValues. The neighbouring renderer classes are moving to the same Compose and Kotlin types, so ContentBlock has to match them, or the values passed between them will not line up. I will map each placeholder to the real type in the class declaration, the fields and the constructor, and add the imports.

I keep the field names (scope, colors, appState) and the constructor parameter order unchanged. Renaming them would touch every reader of those fields, and that belongs in a separate step, even though a name like colors for a TextStyle is now misleading. The types I cannot yet pin down (yk3, vs, ListState, DecayConfig, RenderConfig) stay as they are. ContentRenderer.render and every caller of this constructor still need a look, to confirm that they take and pass these exact types. The check that matters is that the code compiles and that invoke replays the call with the same values.